Two GraphQL operations against the data index fail today. A plain query such as `{ ProcessInstances { id state } }` sent over the graphql-ws websocket does not return data, apparently because the storage lookup runs on the Vert.x event loop where blocking work is not allowed. A request carrying more than one mutation, such as a retry together with a job cancel, comes back with errors even when each mutation works alone. Both should succeed: queries should return their results over any transport, and combined mutations should run in order with each one's outcome reported.

Right now the `query` data fetcher builds a storage query from the `where` and pagination arguments and returns `query.execute()` directly. Over HTTP that is fine. Over the websocket, the fetcher probably runs on an event-loop thread, and the storage is a blocking repository that cannot run there. I want a shared helper that checks `Context.isOnEventLoopThread()`. If it is on the event loop, it hands the work to `Vertx.currentContext().executeBlocking` (unordered) and returns the completion stage, which graphql-java can resolve asynchronously. Otherwise it runs the work inline, so the HTTP path does not change. The fetcher's return type has to widen to `DataFetcher<Object>` for that. The domain-model fetcher in the proto schema mapper has the same problem, so the helper should be static and package-visible so it can reuse it.

For mutations, `processInstanceAction` and `JobCancel` return the executor's `CompletableFuture` as is. graphql-java runs mutation fields serially, but each one completes on whatever thread finishes the HTTP call. The next field's `find` against the cache then probably runs in a context where the blocking storage call is not allowed, which would explain why a second mutation in the same request fails. Waiting for each future before returning keeps every field on the request's own thread. I join on `exceptionally(error -> null)` so the wait itself never throws, then return the original future so graphql-java still reports a failed call as an error for that field. I don't want to rethrow or unwrap the exception myself.

Tests should check three things. A plain query sent over the websocket returns the stored instance. A request with `ProcessInstanceRetry` and `JobCancel` together has no errors. The fake runtime receives both calls, in order, after the earlier single mutations.